Composable string lookups across the app go through helpers with unclear names, such as ks3.B, ks3.C and ComposableHelper.getString. That makes the plan and branch screens hard to read, and it is hard to tell which calls resolve localized resources. All of them should use one clearly named resource lookup, and the text shown on screen must not change.

Right now the plan route content resolves its fallback title and its empty-state caption through ks3.B(R.string.auto_785e26ff4c, composer). That name says nothing about what the call does. Other screens do the same job with ks3.B for plain strings and ks3.C for formatted strings with an argument array. Some lambdas instead call ComposableHelper.getString. I want one name, ComposableHelper.stringResource, with overloads for the plain form and the formatted form. The formatted form takes its arguments as an Object array, as ks3.C does today.

In this file both call sites are plain lookups of the same resource, so each is a direct substitution. The recipe-null branch and the composer groups stay exactly as they are. The other callers need the same substitution. That covers the totals, icon, ingredient-list and button-label lambdas, plus files I still need to search. I should check that ks3 has no other callers before I consider deleting it. A test should confirm that the empty plan still shows the same caption and that formatted strings such as the plan item count still substitute their arguments.